The item detail binding exposes its views under names that don't match what they actually are in the row. Code that works with the badge, the label, the background and the two text lines has to reach them as titleView, iconView, subtitleView, divider, valueView and descriptionView. I want the binding to expose them as badgeText, badgeIcon, labelText, backgroundView, firstLineText and secondLineText, so callers can address each view by its real role.

Right now ItemDetailBinding stores each view argument except badgeView and guideline in a field of the same generic name. Those names read like a title/value row, but the data the binding carries (iconRes, showBadge, firstLine) suggests a badge-and-two-lines item. A caller wanting the first line has to know it lives in descriptionView, and the second line in valueView. The fix is to rename only the public fields and assign each from the same constructor slot as before: titleView becomes badgeText, iconView becomes badgeIcon, subtitleView becomes labelText, divider becomes backgroundView, valueView becomes secondLineText and descriptionView becomes firstLineText.

I am leaving the constructor signature alone, parameter names and order included, because it follows the generated slot order. A subclass probably calls it positionally, so changing the order would mean changing that caller too. badgeView and guideline stay accepted but unused, as they are now. Any code that still reads the old field names needs a look and an update. A test should check that each new field holds the view passed in its slot, especially that firstLineText comes from the descriptionView argument and secondLineText from the valueView argument, since those two are easy to swap.